The settings screen for the s3 family (skin 6) is only partly covered by tests. Today the test opens the voice-level sheet, confirms it, and moves on to the tap settings. Nothing checks that the sheets' words can actually be read against the sheet's own background rather than the rows behind it. The timed power-off sheet is not exercised at all. I want the test to show that both sheets are readable, that the power-off sheet opens on the headset's current 30 minutes, and that confirming it sends that value back to the headset.

The present settings test connects a "Dormerio Over-Ear" headset at skin 6 and builds StaxS3SettingActivity. It checks the version text and then opens the voice-level sheet. It asserts the title ends with " 8", taps confirm, waits for value 8 on command 0x06 and for the set_success toast. After that it opens the double-click settings. It never looks at how the sheet is drawn, and it never touches the timer_off_llyt row. A sheet whose text blends into the page, or a broken timed power-off path, would pass unnoticed.

To judge readability I need real pixels, so the test class has to run under Robolectric's native graphics mode. I plan to put @GraphicsMode(NATIVE) on the class, with a short note that the sheets' words are measured on the drawn page. The project's WordContrast helper does the measuring, and I assume it already accepts text views, plus a view with a label and a colour. That still needs a look before I rely on it. For the voice sheet I check titTv, cancel_tv and confirm_tv, since those are what a user must read, and the check must be made on the sheet's own surface.

For the power-off sheet, I tap timer_off_llyt and idle. Then I take the first child of timerPicker, which should be the WheelView, though I should confirm that is how the picker is built. Its selected item should read "30 min", which matches what the fake headset reports. Wheel text is drawn directly rather than held in TextViews, so I read the wheel's selectedItemTextColor and normalItemTextColor fields through ReflectionHelpers. I measure each colour against the wheel's background: once for "30 min" and once for the other times. Going through reflection is fragile if the library renames those fields. I prefer it anyway to hard-coding colours in the test, because hard-coded colours would keep passing after a theme change that breaks readability. The cancel and confirm labels get the same check.

On confirm I expect command 0xD1 with bytes 0 and 30, so re-confirming the current value writes it unchanged. I am inferring this payload from the existing protocol handling and still need to check it. The sheet is found through the same decor view, so the earlier voice sheet must be gone by then. If it lingers, findViewById might return its cancel or confirm views instead. The order of the test therefore matters.

The test name should grow to say that it sets the voice level and the timer on readable sheets. No production code needs to change for this test unless a check fails. If one does, that failure is the bug to fix in the sheet's layout or colours, not something to loosen in the test.